The feed repository's method signatures still use the old parameter types: the insights page queries, a playlist-scope period and a few request types that the rest of the app no longer passes. The new posts loading, where a query's period is a PlaylistSection, builds FeedRepository.PostsParams and so needs a period of that type. The page detail, summary, status and category fetches, the feed items fetch and the posts and local news loads should accept the request types that callers now use. Then the repository fits the new post list and page screens without conversions at each call site.

Today FeedRepository declares fetchFeedItems with a PlaylistStreamItemProvider and fetchPostsByFilter with PostsParams. It declares fetchPageDetails, fetchPageSummaries, fetchPageStatus and fetchPageCategories with the Params of the insights Page*Query classes, and loadLocalNews with a LocalNewsRequest. Its nested PostsParams carries its period as a PlaylistScope. Every method returns Any?, and callers cast the result themselves. The new view models build GetPostsQuery with a PlaylistSection period, and the new posts use case passes query.period straight into FeedRepository.PostsParams. That cannot compile while the field is still a PlaylistScope.

I could keep PlaylistScope and map between the two at each call site. That would leave two period types alive for the same idea, and every new caller would need the same mapping. I'd rather move PostsParams.period to PlaylistSection. The page detail, summary and category fetches move to the ownership request types from app.model.ownership: UpdatePostRequest.UpdatePostParams, ReactionRequests.Params and ReactionRequest.Params, and fetchPostsByFilter moves to PageRequests.PageParams. fetchFeedItems and fetchPageStatus take the FeedItemsRequest and PageStatusRequest types. PostsParams moves from fetchPostsByFilter to loadLocalNews. The Any? return types and the other fields of PostsParams (paginationParameter, scope, filter) stay as they are, so the casting contract does not change.

Every implementation of FeedRepository, and every caller of these methods, needs its signature updated. I still need to check where PlaylistScope and the insights query Params are used elsewhere before anything is dropped. A test should pin down that PostsParams built from a GetPostsQuery keeps its PlaylistSection period, scope and filter through toQueryParams. It should also check that the page fetches accept the new params types.